TitleLayout's fluent builder is used inconsistently across activities. Some screens call showClose/showRightText and then build(), others call setCloseVisible and then apply() or initDefault(). Title bars should be configured through one consistent set of calls, so the API is predictable and screens stop mixing old and new names.

Right now CustomerServiceReportActivity configures its title with showClose(true), attaches an OnCloseListener that starts MainActivity, and ends the chain with build(). Other activities use the set*Visible naming, and they follow it with apply() or initDefault(). PayUrlActivity and CallCenterCustomerBookingDetailActivity are examples. Each screen used whichever names it picked, so two vocabularies exist for the same thing. I'm settling on setCloseVisible and setRightTextVisible for visibility, with hideLeft() as the terminal call, and moving every caller over: the showClose(false) sites, the showClose(true).showRightText(true) chains, and the build/apply/initDefault endings.

I am assuming the old terminal calls hid the left element and applied the state. I still need to check that hideLeft() really has the same effect as build(), apply() and initDefault(), so the rendering doesn't change. Some callers, like the showClose(false) ones, never used a terminal call. I should check those still render correctly with setCloseVisible alone. The old names probably have to go from TitleLayout itself, so that stray callers fail to compile instead of drifting. A test should pin down that close visibility, the right-text visibility and the left area look the same after the rename, and that onClose still starts MainActivity.